The user's post count, `totalPost` on the device's user document, drifts when sheets are reposted ("Sasheet") or deleted. A second sasheet in a session may not raise the count. Deleting a sheet may not lower it, because the current total has not been read yet. The tests do not catch this, and they also assume every repost count starts at zero. The count should go up by one for each sasheet and down by one for each deletion, from the timeline, the Bedroom tab and the comment screen. Un-liking should show the lowered like count.

`sasheetTwice` is shared with the comment-screen tests. Today it asserts that "timeline/theirs" ends with a repost of exactly 1 and that the row shows "1". That only holds if the fixture starts at zero, and it says nothing about whether the increment is relative to the stored value. I want the helper to read the stored `repost` first and expect that value plus one in both the document and `repostCountText`. Then the timeline test can seed "theirs" with a repost of 5 through `store()` and still use the same helper. This assumes "theirs" always has a numeric `repost` stored, because the value is cast to Long. The comment-screen caller probably relies on the fixture for that.

The main bug is in `totalPost`. In the Bedroom fragment, the sasheet path raises the total only if `hasTotalPost` is already set, and then clears that flag. So a second sasheet in the same session is skipped unless something reloads the total first. The fix is to run the increment after `loadTotalPost()` completes. I prefer that to leaving the flag unchanged and hoping an earlier load has finished. In the comment screen, `decrementTotalPost` calls `loadUserTotal()` and then checks `userExists` straight away, before the read can land. The delete handler should chain the decrement on the load instead. The timeline sasheet path probably needs the same kind of look.

While I'm in these listeners, I'm also handling a few failure cases. Snapshot listeners can pass a null value on error. `e.getMessage()` can be null, and `requireNonNull` throws on that. The like handlers read `task.getResult()` without checking `isSuccessful()`. The toasts in the timeline adapter go through `fragment.j()`, and I'd rather take the context from the status view.

The tests should pin counts across sequences, not single steps. On the timeline, after `sasheetTwice` the total is 4. Sasheeting "mine" raises it to 5, and deleting "mine" brings it back to 4. In Bedroom, I'm adding a second own sheet, "mine2". Sasheeting "mine" and then "mine2" must reach a total of 5, which is exactly what the cleared flag breaks today. Deleting "mine2" must then return the total to 4 and remove "timeline/mine2". The menu for "mine2" must still offer `menuHapus`. The starting total is probably 3 in the fixture, given these numbers.

I'm also adding a second tap on the like button in Bedroom. That checks that un-liking drops the stored like back to 1 and that `likeCountText` shows "1". On the comment screen, the repost test should end with a total of 4. The delete test should end with a total of 2 and still finish the activity.